Uploads have no entry point in the data foundation web-service helper; only downloads can be run through it. Callers need a way to run an upload built from a servlet request, with the chunked result or any failure sent back through their own async handler, along with the request and response.

The download path already builds a DataControllerRequest with createDcr and runs executeRequest with a Context whose handler is DOWNLOAD_ASYNC_HANDLER, and that handler writes the chunked output. The strategy interfaces (RequestProcessingStrategy, UploadRowStrategy) now take a parent Context instead of a handler. So the caller's AppServicesAsyncHandler should live in a parent context under Context.HANDLER. The working context points to that parent through Context.PARENT_CONTEXT and keeps DOWNLOAD_ASYNC_HANDLER for the streamed output. I am reusing executeRequest rather than writing a second pipeline, which keeps the output handling the same as for downloads.

The working context also needs the request under both "request" and "httpServletRequest", plus the response, because downstream code probably reads either key. An IOException from executeRequest should be logged and passed to handler.onError with the parent context. Other failures are not caught here, and that needs a look. A test should confirm that the caller's handler is reachable through the parent context and that it receives onError when an IOException occurs.